The session screen code is full of explicit casts, such as (c1.CommentItem), (PageItem) and (QuestionViewHolder), that are applied every time an element is pulled out of a collection. The comparators also carry extra untyped compare(Object, Object) bridge methods. All of this makes the merge, lookup and sort-animation logic hard to read and hides type mistakes until runtime. I want the collections and comparators to be used with their element types so the casts and bridges go away. Behaviour must stay exactly the same.

The merge loop over sessionState.commentItems in InteractiveSessionActivity casts every get(i) to c1.CommentItem before reading id, voteCount, voted or image. findPageById casts pageItems.get(i) to PageItem twice: once to compare the id and once to return it. In SortOrderChangeListener the same pattern is nested, with lookupCache.get(...) cast to QuestionViewHolder around a PageItem cast. NameComparator and GroupThenNameComparator implement raw Comparator, so each needs a hand-written compare(Object, Object) that casts and delegates. All of this points to raw collection types. The casts only exist because the element type is not declared.

The fix is to rely on typed declarations instead of casting at each use site. pageItems should hold PageItem, commentItems should hold c1.CommentItem, and lookupCache should map id to QuestionViewHolder. The comparators become Comparator<PageItem>, so the compiler supplies the bridge method and the manual Object overload has to go. I could keep the casts and merely add @SuppressWarnings, but that leaves the noise in place and gives no compile-time checking. I also rename the _id parameter to id and the loop variable h to i for consistency. Once the casts are gone, SortOrderChangeListener no longer needs its PageItem and QuestionViewHolder imports. newPageItems is still a raw ArrayList here, which is probably fine but worth a look.

I still need to check that the field declarations, and the sessionState type in c1, really carry those generic parameters. Without them the uncast code won't compile. Nothing else in the logic changes: known items still take only the server vote count, and their voted flag is kept. Tests should confirm that merge behaviour, that findPageById still returns null when no id matches, and that sorting by name and by group-then-name gives the same order as before.